The crash-report and ANR paths (DispatchingCallback, ReportCallback, AnrReporter) go through alias wrappers in SdkUtils. Those wrappers exist only to mimic the instrument helper names, which duplicates the report-file API. We want these callers to use the instrument utility directly, so that the extra forwarding layer can be dropped from SdkUtils. Locating, reading and deleting report files, and the SDK-thread check, must keep working exactly as before.

Right now DispatchingCallback imports app.util.SdkUtils under the alias InstrumentUtility. It calls getReportDir() to find report files, and in branch 7 it calls readReport(name) to parse each one. In SdkUtils those are one-line forwards to getInstrumentCacheDir and readJsonCache. deleteReportFile, isSdkRelatedThread and sendReports are thin forwards of the same kind, kept only for the report copies. Because of the alias, the call sites look like the real instrument utility when they are not. I want to point the import at com.facebook.internal.instrument.InstrumentUtility and use its own names: getInstrumentReportDir() for the directory, and readFile(name, true) for parsing. ReportCallback will switch to deleteFile, and AnrReporter to isSDKRelatedThread. Once no caller is left, the whole alias block in SdkUtils can go.

I assume the true flag on readFile means "delete if unreadable", and I want to confirm that against the utility before relying on it. The null handling stays the same. A null directory or a null listFiles result still gives an empty array, and a null JSON result is still skipped. Before removing sendReports I still need to check whether anything else calls it. A test should check that report files found in the instrument report directory are read into ErrorReport entries, and that only reports with an error message are kept. It should also check that the files are deleted after a successful upload.